The sign-in day entity exposes its two boolean flags through awkwardly named getters, getisIsMark and getisMarkEnable. They read badly in Java and look odd when called from Kotlin adapters. The entity should offer conventional boolean accessors named isMark and isMarkEnable, and every caller, including the free-gold test adapter's small and big day views, should use them with unchanged rendering.

The adapter has two bind paths. One shows rela_small and hides rela_big, the other does the reverse. Each path asks the item whether the day is signed, to toggle the overlay view and the "received" icon and set a background. Then it asks whether the day is enabled, which sets the background again. These questions go through getisIsMark and getisMarkEnable on SignInEntity. Those names look like an accessor pattern misapplied to fields called isMark and markEnable. I'm renaming the Java methods to isMark and isMarkEnable, which is the usual form for boolean getters. I'm keeping them as methods rather than exposing the fields, so the Java class keeps its encapsulation and Kotlin call sites just swap the name.

Behaviour must not move. I'm only changing the method names in the four call sites across the two branches. The item!! dereference stays, so a null item still throws as before. The order of the two checks also stays, so the enabled check still decides the final background. Anything else in the project that calls the old getters will stop compiling, and I still need to search for those callers. From Kotlin, isMark() might be exposed as a synthetic property, but I'm calling the methods explicitly. A test should bind marked/unmarked and enabled/disabled items in both layouts and check that overlay visibility and the final background match what they were before the rename.